The bottom sheet dialog often gets the wrong height when it opens. It is capped using the sheet's current rendered height, and that is zero or out of date before layout finishes. The sheet should size itself to fit its content, still limited to the maximum fraction of the parent.

Right now the height constraint sets layoutParams.height to bottomSheet.height capped at maxHeight. maxHeight comes from parent.height times MAX_HEIGHT_RATIO, less the top and bottom margins. The problem is that bottomSheet.height is the result of the last layout pass. If this code runs before the sheet has been laid out, or after its content changed, that value is 0 or stale. The sheet then collapses or keeps an old size.

I'll measure the sheet explicitly instead. The width spec is EXACTLY the parent width minus the left and right margins, so wrapping content like text reflows at the real width. The height spec is UNSPECIFIED, so the sheet reports its natural content height. I then cap measuredHeight at maxHeight as before. Waiting for a layout listener is the other option, but it would mean a visible resize. One caveat: a child that uses match_parent for height may give an odd result under UNSPECIFIED, and that is worth checking. A test should confirm that tall content is clamped to maxHeight and short content gets its own height on first show.